Cancelling a discussion while it is still uploading doesn't stop the post. The app only ignores the server's answer; the upload carries on, and the discussion can still show up in the channel list after a refresh. If the user then posts again, the same video ends up listed twice. Cancel should break off the upload so that a cancelled post never reaches the list, and a later successful post should appear exactly once. The test should also confirm that a lone video's Delete button and length label sit within the screen, and that a real touch on Delete removes the video.

Today `CreateDiscussPresenter.cancelCreate` only sets `canceled`, so the callback probably ignores whatever comes back. `ChannelApi.createDiscuss` hands its Retrofit call to `ApiSupport.send` and returns nothing, so the presenter has no handle on the request. Once the multipart body starts streaming, nothing on the client stops it, and the server can finish creating the discussion. The user sees Cancel succeed, yet the post is still created, and that is the bug.

The smallest fix is for `createDiscuss` to return the `Call` it builds, still sending it as before. The presenter keeps it in a field and calls `cancel()` on it in `cancelCreate`. Callers that ignore the return value still compile unchanged. I'm keeping the `canceled` flag, because cancel can also land after the request has finished, or before any call exists. I could instead let the upload finish and then delete the created discussion, but that takes a second request, leaves a window where the post is visible, and fails if the user goes offline in between. Breaking off the call is more direct. A null check on `createCall` covers Cancel being pressed before the post is sent. I still need to look at how `ApiSupport.send` and `ApiCallback` handle a cancelled call, probably as a failure, so the user isn't shown an error for something they chose to do.

In the test, the Cancel has to happen while the upload is really underway. I'll overwrite the album's first video with a large zero-filled file so the body takes a while to send, tap the post, and press `iv_cancel` right away. I'll then wait until the OkHttp dispatcher from `HttpClientFactory.getClient()` has no running call whose path ends in `discuss/create`, so I'm checking the result of the cancel and not a race. After that I'll force a refresh on `ptr_frame`, wait for the "Refreshing" header to go away, and assert that no "00:14" entry is listed. The existing successful post follows, and at the end I'll count the views carrying "00:14" and require exactly one. That catches the duplicate a half-cancelled upload would leave behind.

For a lone video, clicking `iv_delete_img` through code doesn't prove a user can reach it. I'll check that Delete and `tv_mov_duration` both end within the decor view's width. Then I'll put a finger on Delete through `ChatTestSupport.fingerOn` and wait for `iv_mov_play` to disappear, so the removal is driven by a real touch on the screen.